When a rolling print stream cannot create its log file, printing to it is supposed to fail quietly and be reported through checkError. Writing, flushing or closing should never blow up in the caller. Logging must not crash the application just because the log location is unusable.

The inner counting stream forwards write, flush and close straight to its output field and counts bytes in write. If no log file could be opened, that field is probably left null. Each call then throws a NullPointerException. PrintStream only catches IOException and turns it into its error flag, so the NPE goes through println, and close, to the caller. The test opens a stream on a location where the file cannot be created. It prints a line, expects checkError to be true, and then closes the stream without an exception.

I'll add a small helper that throws an IOException when output is null, and call it at the top of write, flush and close. The IOException fits better than null-checking inside PrintStream or swallowing silently. PrintStream already records the IOException for checkError, so the failure stays visible. In write, the check must come before the byte counter, so nothing is counted when no file exists.